The selection handle dimensions are built with a project-local helper, `unit.DpValues`, instead of the standard Compose `Dp` type used elsewhere in the UI code. The handle size constants should come from `androidx.compose.ui.unit.Dp`, so there is one consistent way to express dp values and the local helper can be phased out.

Today `SelectionHandleUtils` imports `unit.DpValues` and sets `handleWidth` and `handleHeight` to `DpValues.of(25)`, storing each as a `float`. The problem is not the numbers but that a separate helper supplies them. I want these constants to go through `androidx.compose.ui.unit.Dp` like the rest of the Compose-facing code. The smallest move is to swap the import and call `Dp.of(25)` for both constants. I keep the values at 25 and the `float` field type, so every caller that reads these fields compiles unchanged. `handleInfoTag` and the `Offset`/`Offsets` imports stay as they are.

This only works if `Dp.of` takes the same argument and returns the same float encoding that `DpValues.of` does. I need to check that before relying on it. Other files that still use `DpValues` probably need the same switch. Once none remain, the helper can go. A test should assert that `handleWidth` and `handleHeight` still equal the value the old helper produced for 25.